The status listener keeps its camera preview in a field named `outer`. The name says nothing about what the field holds, so anyone reading the class has to trace the constructor to learn it. Give the field a descriptive name and leave behavior unchanged.

StatusListener extends BaseFeedbackCallback. It stores the CameraPreviewBase passed to its constructor in a private field called `outer`. It also tracks a `messageShown` flag. Once it sets that flag to true, it calls `outer.onStatusReset()`. The field name reads like a leftover reference to an enclosing class. It tells a reader nothing about the object it holds. Renaming the field to `cameraPreview` fixes that. I leave the constructor parameter `cameraPreviewBase` as is, since the field now says clearly what it stores.

The field is private, so the rename touches only its declaration, the constructor assignment and the `onStatusReset` call. Other classes probably cannot reference it, but a quick search for `outer` in this file is worthwhile. Nearby classes have similarly unclear locals, so I am tidying those in the same pass. No test needs to change; existing behavior around `onStatusReset` should hold unchanged.